The webview rib's analytics factory hands out a plain Analytics value and relies on helper types whose names are unclear. The rest of the rib, including its component, view model, presenter and interactor, needs LinkAnalytics. The factory should supply LinkAnalytics under the standard Dagger factory contract and keep rejecting null with the same message, so the rib wires up and builds.

Today ComponentProviderFactory implements b.a.b_2<Analytics>. Its get delegates to the static provideValue, which passes instance.provideAnalytics() through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those b.a types do is unclear from their names, and the Analytics type does not match the LinkAnalytics that the rib's component stores in its provider and passes to LinkWebviewInjector.setLinkAnalytics. The component wraps the analytics, state and presenter factories in DoubleCheck.provider, so the factories should implement dagger.internal.Factory. I could keep the b.a helpers and only change the type, but every sibling factory is moving to Factory and Preconditions.checkNotNull, and mixing the two would keep the unclear names around.

I keep the exact null message and the static provideValue/create shape so that callers do not change. The view model and presenter factories need Provider<LinkAnalytics> in their fields and signatures. The state factory keeps its provider types and changes its interface and its null check. I still need to check that the module's provideAnalytics returns LinkAnalytics. A test should pin down two things. First, provideValue returns what the module gives, and a null result throws with that message, probably a NullPointerException. Second, the component hands the same analytics instance to the view model, the presenter and the interactor.